In the home screen test that checks leaving Home before the answers arrive, the activity setup keeps an ActivityController in a local variable that is used only once, to get the activity. That adds an import and an extra line for no reason. The test should build and start the activity more directly, with the same behaviour, so it reads more simply.

The test leavingHomeBeforeTheAnswersArriveRemovesItsListenersAndDialogWithoutACrash builds MainActivity through Robolectric.buildActivity, calls create() and start(), and stores the result in an ActivityController local. That local is used only to call get(), so the controller is never needed afterwards for resume, pause or destroy. I can chain get() directly onto start() and drop the local. Then the ActivityController import has no use left in this file, so it goes too.

The lifecycle stays the same: create then start, with no resume. The rest of the test is unchanged. It finds the Home fragment in R.id.container, switches the bottom navigation to R.id.berita, and runs executePendingTransactions. If a later assertion or step needed to drive the activity further through its lifecycle, I would have to keep the controller, so I should confirm that nothing later in the method uses it. No new test is needed. The existing assertions still cover the behaviour once the test compiles.